The "ln" handler is still written against the old model names. The line model, the round and miter join nodes, and the setter for the element name have all been renamed across the project, and the old names no longer match. LineHandler needs to build and pass the line object under its current names so the parser compiles and keeps working the same way.

LineHandler creates a LineProperties in its constructor, tags it with setElementName("ln"), and adds each recognised child to it. That includes the Round and Miter nodes that arrive through their accept overloads. When the element closes, it gives the finished object to its LineListener. The other handlers are switching from setElementName to setName, and DrawingConverter now works with LineProperty where it used LineAttributes. So the model types this handler depends on have probably been renamed: LineProperties becomes LineStyle, and Round and Miter become RoundNode and MiterNode. I'll follow those names here rather than keep aliases or adapters. Keeping old names alongside new ones would split the model vocabulary, and every sibling handler is simply being moved to the new name.

Changing the LineListener.accept signature affects every class that implements it, so each of those needs its parameter type updated. The Round and Miter listener interfaces this class implements will need the new parameter types too. I still need to check the other accept overloads in this class, which I'm leaving untouched, for any other renamed types. A test should parse an "ln" element containing round and miter children and confirm three things: the listener gets one LineStyle, its name is "ln", and the children are attached.